Several room tests each build a group chat frame by hand when they want a message to arrive in a room. Each one writes the same JSON with type and base64 "biz", then passes it through the IM manager's receiveGroupCustomMessage. Doing this in four places is noisy and risky. If the frame format changes, every copy has to be edited. Tests should be able to deliver a typed protobuf message into a room's group in one short, shared call.

MicEmojiTest's emoji test builds a SpeakMsg and wraps it by hand as {"type":19,"biz":"<base64>"}, the shape RoomChatJsonDeserializer expects. It then calls V2TIMManager.getMessageManager().receiveGroupCustomMessage with room "20001" and sender "10010002". RoomChatTest, EnterRadioRoomTest and RoomPlaysTest's serverPush repeat the same steps with their own copies of the same string building. That is why this file imports V2TIMManager, StandardCharsets and Base64.

I'm putting one static helper on RoomEntry, since the tests already use that class for entering rooms and tapping. It takes the room id, the sender, the type and a MessageLite, which covers both SpeakMsg lines and server pushes. RoomPlaysTest's serverPush could have become the shared helper, but it is private and fixes the sender to "administrator", so I'm making it delegate instead. The test keeps waiting through HallSignedIn.until for the seat's SVGA video item to be set, and the three unused imports go. The helper fully qualifies its V2TIM and Base64 types. The emoji test should still show the video item on seat 1 appearing only after the frame arrives, which confirms the frame still reaches the room.